The window key handlers check for the Android back key by comparing the key code against a bare 4. Readers have to trust a comment to know what 4 means. The check should name the back key directly so its intent is obvious and consistent across all windows.

In 窗口_我的任务$按下某键, the handler reads the block flag and compares 键码 with the literal 4. On a match it switches to the window returned by 读取窗口("首页"). Then it writes the flag back with the value it read. The only things explaining the 4 are the comment above it and the one beside it. The same magic number appears in the other windows' key handlers, including one that compares through IntegerVariant and ByteVariant. So the fix is to use Android's KeyEvent.KEYCODE_BACK everywhere. I import android.view.KeyEvent in each file rather than fully qualifying the name inline.

The constant's value is 4, so behaviour is unchanged. The flag is still written back unchanged, and the target window stays as it is, including 查看教程, which goes to "验证". In the byte-cast handler the constant must still be cast to byte. The other not-shown files probably need the same edit and still need a look. A test should check that a back key press still switches to 首页 and that other keys don't.